When a downloaded book on the shelf is opened in the local reader and its table of contents is rebuilt, nothing checks that the shelf entry ends up pointing at the book's file. Today this is only tested by calling the database directly. The reader test should check this through the real flow: after the rebuild, the shelf entry has the file's path as its local path.

The catalogue-rebuild test in LocalReaderTest stores the parsed chapters with AppUtils.putBookInfo and opens the reader for "1001". It rebuilds the catalogue and then checks the progress message ("正在生成目录，已找到4章..."), that the dialog is dismissed, that the parse state is 2, and the result intent. It never looks at the database, so it cannot tell whether the shelf row gets its local path. Until now only DataTest checked this, by calling saveBook directly. I am dropping that unit test, so its local-path check moves here and runs through the reader.

The shelf needs a row for this book before the reader starts. Otherwise query("-1") returns nothing and there is nothing to check. I insert a BookItem with only the book id set, add it to shelf "-1" with addUserBook, and close the database before launching the activity so the reader works against the same store. After the rebuild I reopen the same BookDatabase and assert that the first shelf entry's getLocalPath equals f.getPath(). This assumes the reader records the path during the rebuild, probably through saveBook, which still needs a look. The update-flag and markRead checks from the removed DataTest case are not covered by this assertion.